SetTrendWaringSwitchMessage uses a nullability annotation with the unclear name `l_2` from `org.jetbrains.annotations`. It probably does not resolve, so the class may not build and its return contracts are unreadable. The annotations should use the library's real names so the nullability contract is clear.

Right now `build()` and `buildParamData()` both carry `@l_2`, imported from `org.jetbrains.annotations`. `buildParamData()` allocates a one-byte `ByteBuffer` and returns its array. `build()` passes that payload to `buildMessage`. The same package is being cleaned up in the other message, callback and BLE module classes. There, `l_2` consistently becomes `Nullable` and its partner `k_2` becomes `NotNull`. This file only uses `l_2`, so I swap the import and both annotations to `Nullable`, keeping the same mapping.

I could tighten `buildParamData()` to `@NotNull`, since it never returns null. That would change the declared contract for Kotlin and IDE callers, though. It is better as a separate, deliberate decision than folded into a rename. No runtime behaviour changes: the payload, `setMNeedAck(true)` and `buildMessage` all stay as they are. A check should confirm the module compiles, the import resolves, and `build()` still yields the same frame bytes as before.